The rule dictionary tests do not cover two edge cases that could silently produce bad rule sets. An RL action statement containing a semicolon inside a string literal must still be terminated in the generated ruleset RL. Moving a rule relative to itself must not drop or duplicate it. Regression tests should lock both behaviours in.

The first risk is in how action statements get their terminating semicolon when the ruleset RL is produced. If the code decides a statement is already terminated by looking for any semicolon, rather than checking whether the statement ends with one, then println("a;b") would be emitted bare and break the generated RL. I'll add a statement to greetAdults in the sample "greetings" ruleset through its action block. Then I'll check that ruleSetRL("greetings") contains the statement followed by a semicolon, and pass the RL as the assertion message so a failure shows what was emitted. I still need to read the real termination logic to confirm which check it uses.

The second risk is moveRule when the rule and the anchor are the same rule. A remove-then-insert approach could lose the anchor after removing it, leaving the rule dropped or appended twice. Moving greetAdults "before" itself should leave the rule count at 1. That assumes the sample ruleset holds exactly one rule, which I should check. This test needs RuleSet imported. No production code changes here.